Autosteer should run as part of the track recorder service and share its lifetime, instead of being handled apart from it. Today the recorder service knows nothing of autosteer. It neither passes on its start, bind, rebind and unbind calls, nor releases autosteer's resources, such as its spoken voice, when it is destroyed. The goal is that autosteer is set up with the recorder and torn down with it. Its device should only be brought up on a start where the user has autosteer enabled. Recording, saving and the service stopping itself should keep working as they do now.

Right now TrackRecorderService manages the recorder, SaveTrackManager, its own TextToSpeech and a set of disposables. It already registers autosteerEnabledChangeListener and unregisters it in onDestroy, but nothing autosteer-specific follows the service's lifecycle. I want an AutosteerServiceComponent field that the service owns. I build it at the end of onCreate, after the section-control subscriptions, and call its onDestroy in the service's onDestroy before super.onDestroy. I also forward onBind, onRebind and onUnbind to it next to the existing bounded bookkeeping. Making it a component the service drives, and not a separate service, keeps its lifetime tied to the recorder's lifetime with no extra bookkeeping.

onStartCommand needs care. It returns START_NOT_STICKY on a null intent, so I only forward the call after that check. I also gate the call on lanviLinSettings.isAutosteerEnabled(), so the autosteer device is only brought up on a start where autosteer is in use. Bind, rebind, unbind and destroy are forwarded without that check. The component is always created in onCreate, so it always has to be destroyed, and the component probably has to cope with lifecycle calls when it was never started. I still need to look at how it handles that, and at whether flipping the setting mid-run, through the existing listener, needs to reach the component.

The integration test should pin down two things. First, after the track is saved and nothing is left to record, the recorder still stops itself. That depends on the saving loop reporting "not saving" once it is disposed, which SaveTrackManager now does in doFinally. Second, destroying the recorder shuts down the autosteer component's TextToSpeech, which the test picks up as the last instance made when the service is created and started.